Resubmitting a post after a failed submit crashes the issue screen. The failure leaves the picture list empty, and the validation that requires a description, picture or link reads its first element. Validation should treat an empty list as "no picture chosen", so the user gets the normal prompt instead of a crash.

Right now the validation in IssueThemeAndPointActivity assumes selectedPaths always has at least one entry, with index 0 holding null as the add-picture slot when nothing is picked. That holds at first. But a failed submit can probably drop that null slot, leaving the list empty. Then selectedPaths.get(0) throws when the user retries with an empty description. The smallest fix is to add an isEmpty() check before get(0), so an empty list counts as no picture. The flow then falls through to the link check and shows "请将描述、图片或链接地址任选其一填写！" when the link is also empty.

I could also restore the null slot in the submit-failure path. That still needs a look, and the other code that indexes into selectedPaths should be checked for the same assumption. A test should cover the case of an empty list with an empty description, where validation fails with the message and does not crash, plus the existing cases with a null slot and with a real picture.